Switching between light and dark mode in settings recreates the open screens, and any dialog that was open on them comes back too. Those dialogs get their listener and data from the screen that opens them, so a copy rebuilt by the system has neither. With an update notice pending, the photo list behind settings can probably fail to reopen at all. A rotation has the same problem. After a mode switch, each recreated screen should come back cleanly and show its notices again, and switching back to light should work the same way.

Right now every dialog here (DisplayModeDialog, AppUpdateDialog, RedirectAppDialog, GoPremiumDialog, ParallaxIntroDialog) extends DialogFragment directly. Each keeps its listener, and where it has one its model, in a final field set through a constructor that takes arguments. None has a public no-argument constructor. When a mode switch recreates PhotoListActivity and SettingActivity, the fragment manager restores the fragments it saved, and it needs exactly that constructor. So restoring the pending update dialog on the list, or the display-mode dialog on settings, probably throws. If it didn't, the dialog would still come back with a null listener and null model and could not build its content.

I could try to carry the data through the arguments bundle. But the listener is the hosting screen itself and cannot be bundled, and the screens already decide for themselves when to show these dialogs. So I want one small abstract base, generic in the listener type, that holds a non-final protected mListener. In onCreate, if the listener is still null, the fragment is a system re-creation. It then calls setShowsDialog(false) so onCreateDialog never runs against missing data, and dismisses itself. The screen's own startup logic puts up a fresh dialog with a real listener, as it does on a first launch. Each dialog moves onto this base and gets an empty public constructor. The model fields stop being final so that constructor compiles. The argument constructors stay as the real entry points.

One edge case is a restored dialog closing while the new activity is already showing a fresh one. They must not fight over the tag, and the test should catch that. Another is the display-mode dialog restored in settings right after the user's pick. It has to vanish quietly so a second pick can open a new one.

The test should seed an enabled update config before building the list, so an update dialog is open when the mode changes. I'll factor the mode switch into a helper. It opens the display-mode row, clicks an item, waits until the list activity instance changes, and asserts the "update" dialog is showing on the new list. That wait already proves recreation, so the separate assertNotSame check can go. After the existing dark-theme, observer and billing-callback checks, the test switches back to mode 0. It then checks that the settings label reads "Light", which pins down that the second round-trip also works.